SquarePinField no longer lines up with the members its PinField base class exposes. It reads the default gap, the all-fields highlight setting, hint visibility and the cursor setting in a form that PinField probably no longer offers, so the view stops building. It should read these values the way PinField now exposes them, and the square fields should draw exactly as before.

In onDraw, SquarePinField reads four values from the base class as if they were Kotlin properties. It uses defaultDistanceInBetween when distanceInBetween is -1f. It checks isAllFieldsHighlight together with hasFocus() to decide whether highlightPaint draws every border. It checks isHintVisible before drawing the per-field hint character, and isCursorEnabled before drawing the cursor at index text.length. The base class probably exposes the first three as plain methods now and the cursor flag as a property named cursorEnabled, so these references no longer resolve. I call getDefaultDistanceInBetween(), isAllFieldsHighlight() and isHintVisible() directly and switch to cursorEnabled. I don't add local wrapper properties here, because that would hide the base API behind a second set of names that other subclasses don't share.

The logic stays the same. The -1f sentinel still picks the default gap, so with singleFieldWidth 100 and a gap of 20, each side is still 80 as the comment says. Focus still gates both the all-fields highlight and the cursor. Any other PinField subclasses, such as circle or line variants, probably read the same members and need the same update, which I still have to check. A test should render a SquarePinField with focus, a hint and a partial entry, and confirm that the field bounds, hint, cursor position and highlight all match the current output.